LastQueryTimeUpdater imports Action and a preferences editor from packages, reactive.functions and securestorage, that don't match what the rest of the app uses. It also casts the editor to an unusual type. It should use the standard RxJava Action and the plain Android preferences editor, so that it builds against the real libraries.

Today the class implements reactive.functions.Action, yet the override comment already names io.reactivex.rxjava3.functions.Action. In run it casts store.prefs.edit() to SecurePreferences.Editor before calling putLong and commit. The only-forward rule stays as it is: the value under "lastQueryTime" is written only when lastQueryTime is null or smaller than queryTime. The cast gives nothing, because putLong and commit are ordinary editor methods. I'm switching the imports to the RxJava 3 Action and android.content.SharedPreferences, and using the returned editor as SharedPreferences.Editor with no cast.

LastQueryTimeWriter has the same code and gets the same fix. Other tasks are moving from sharedPreferences to prefs, and some sso callbacks are dropping securestorage.Prefs. I'll probably leave SecurePrefsStore itself alone, but I still need to check that store.prefs.edit() returns a SharedPreferences.Editor. A test should cover three cases: an empty store gets the value, an older stored time gets replaced, and a newer stored time is kept.